The mansion detail response types, MsDetailResponseDto and MsQuickVisitInfoResponseDto, still live in the legacy ws.response package. They belong with the ms data API code. This file and every other consumer need to reference them at their new location so the project keeps compiling once the legacy copies are gone.

This Kotlin file uses BaseActivity and the data-binding components. It also imports MsDetailResponseDto and MsQuickVisitInfoResponseDto from jp.co.solnevan.android.suumo.legacy.dto.ws.response. The two DTOs are being moved into ms.data.api.detail and ms.data.api.quickvisitinfo, so that old import will no longer resolve. The fix is only to point the imports at the new packages. Nothing else in the file needs to change, because the class names stay the same. I prefer that to keeping typealiases or forwarding classes in the legacy package, since those would leave two names for one type. PropertyListDetailResponseDto stays in legacy, so imports from that package can't simply be redirected in bulk.

The same import swap is needed in every consumer: the Parcelable param DTOs under buy.detail, the fragments, and the other activities. I should search for any remaining references to the old package. The param classes write these DTOs to and read them back from Parcels in a fixed field order. A build plus a parcel round-trip test should confirm that still works after the move.